Several call sites use the opaque holder `D3.q_2` and its field `d` to carry a mutable boolean out of a callback. Key dispatch and drag-start acceptance both depend on these flags. They should use the standard Kotlin boolean reference so readers can see what is going on, with no change in behaviour.

In the key dispatcher, when a command applies, I allocate a `D3.q_2`, set `d` to true, and pass it into `F.l_2` alongside the command and the processor. The command may clear it, and afterwards `z` takes its value to decide whether the event counts as handled. The drag listener does the same with `didAccept` during ACTION_DRAG_STARTED and reads it only after the traversal has run. The name `q_2` is unclear and says nothing about its job as a shared mutable boolean. `kotlin.jvm.internal.Ref.BooleanRef` is the conventional holder and uses `element`.

Only the holder type and the field name change. The initial value of true, the position of the read after the callback, and the control flow all stay the same. The consumers, `F.l_2` and `E0.f`, probably declare the parameter as `q_2` and write to `.d`, so they must switch to BooleanRef as well. Any other users of `q_2` also need a look. A test should check two things: a key command that clears the flag yields unhandled, and a drag start that nobody accepts returns false.